After a promotion is published, the coin balance on the promote screen and in the app's cached balance stays at the old value, even though the backend has already deducted the cost. Screens that show the balance, and later coin checks, should reflect the coins left right away.

Today the publish call in FansApiService posts to "publish" and parses a GetUseResponse. On an exception it builds an INTERNAL_SERVER_ERROR result. Either way it hands the result to the callback and touches nothing else, so FansApplication's coin value keeps the pre-promotion balance. PromoteActivity only sets tvCoins once from FansApplication.coins when it opens. The response already carries credits, the balance after the spend. I could patch the promote fragment's callback to update the views. Doing it in the service instead covers every caller, so each screen that observes the balance gets it without its own code.

So on a result that is OK and has non-null data, I read credits, call FansApplication.instance.setCoins, and post the value to UserLifecycle.instance.statusLiveData. That is the same LiveData the purchase flows already post to. Failed or empty results leave the balance alone. I'm posting rather than setting because this runs off the main thread. PromoteActivity also needs to observe statusLiveData and refresh tvCoins. A test should publish a like order and assert that FansApplication.coins and tvCoins both equal the starting balance minus the item's credits, matching the server.